The upload document screen can crash when a metadata response or error arrives after the screen's container is gone. It can also crash when the upload status is reported back to the portal without any upload data. Late callbacks and missing data should be ignored quietly instead of crashing.

The metadata success and failure callbacks post a Runnable to the main thread through ThreadUtils.performOnMainThread. That Runnable calls container.setDocumentMaxBytesSize, with either the response's maxSizePerDocument times 1024 or the 4194304f default. By the time the Runnable runs, the container has probably been released because the state was torn down, and the call throws a NullPointerException. I check container for null inside run(), not before posting. Only at execution time does the check reflect the real state. If container is null, nothing happens.

sendDocumentUploadingStatusToPortal reads uploadDocumentData.returnUrl right away. It already returns early when the URL is empty, so I add a matching early return when uploadDocumentData is null. If the data is missing, the portal gets no status at all. Tests should null out container before the posted Runnable runs, and call the portal method with uploadDocumentData null. In both cases the code should return without throwing.